ExternalDialogActivity should build its view model from the launching intent's extras, so the hint passed to start() actually reaches ExternalDialogViewModel. Right now it relies on an unclear helper to do that. The wiring should use the project's normal dependency-injection path, and the activity should declare its view model the same way the other screens do.

Today the `viewModel` delegate supplies its Koin parameters through `qh.b.a(intent.extras)`. That reference is unclear. It is not among this file's imports and does not match how the rest of the app builds view models. The KDoc promises that the extras bundle reaches ExternalDialogViewModel, and Koin's `viewModel { }` lambda only needs a parameters holder. So I'll wrap the bundle with Koin's own `parametersOf(intent.extras)` and import it, rather than keep or re-create a custom helper.

`intent.extras` can be null when the activity is launched without a hint. The Koin definition for ExternalDialogViewModel probably takes a nullable Bundle, but I still need to check that it reads parameter zero with a matching type. `getViewModel()` currently infers ExternalDialogViewModel as its type. I'll declare it as `BaseViewModel`, importing it, to match VideoDetailActivity and the other screens. A test should launch with a hint extra and assert the view model sees it, then launch without extras and check resolution doesn't throw.